The evaluation list screen has two problems. If the poll request comes back after the user has already left the screen, the callback touches released views and can crash. If sending an evaluation fails at the network level, the progress dialog stays up forever while the error toast shows. Both should fail cleanly: a late poll should be ignored, and a failed send should close the dialog.

Right now the poll callback's onResponse and onFailure both go straight to recycler.hideProgress() and the adapter. The recycler is released once the screen has gone, so a reply that lands after destruction dereferences null. The simplest guard is to return early when recycler is null, at the top of onResponse and right after the log in onFailure. The comment should explain that there is nothing to update. Cancelling the Call on destroy would also work, but it means keeping a reference to the call. The null check matches how the views are already released. The send callback's onFailure logs and toasts "حدث خطأ" but never calls pDialog.dismiss(), so the spinner sticks. It should dismiss there too. The success path probably already does this, but that still needs a look.

Tests need to cover two cases. The first is a send with the server down: it should produce the toast and leave ShadowProgressDialog's latest dialog not showing. The second is a poll answered only after the activity is paused, stopped and destroyed. That one has to finish without throwing when the delayed reply is processed at server shutdown.